Deleting the puzzle's photo from the edit strip does not keep the last photo. Today Delete goes to the piece actions, which remove the photo outright. Delete from the strip should follow the same rule as the rest of the editor's edit actions, so the user can never strip the puzzle of its final image and end up with an empty edit screen.

Right now the strip listener sends every item to `pieceActions` unless its action is `EditAction.ROTATE`. Rotate goes to `EditActionCallback(this, 0)`. Delete therefore takes the piece-action path, and its result is reported back through `pieceActions?.onPieceDeleted`, a `ValueCallback` that casts the value to a String and calls `onImageRemoved`. That path probably has no notion of "this is the last photo", which is why a lone image can be removed. The comment says `EditActionCallback` is the one that opens the rotate panel, so the simplest fix is to exclude `EditAction.DELETE` in the same `takeIf` condition that already excludes Rotate. I prefer that to adding a last-photo check inside the piece actions, which would copy logic.

Once Delete no longer goes through `pieceActions`, the `onPieceDeleted` hookup is dead. I drop it and the `ValueCallback` import. I still need to confirm that `EditActionCallback`'s delete path calls `onImageRemoved`, or does the same cleanup, so removal with several photos still works. I also need to check whether `onPieceDeleted` is still set or used anywhere else. A test should cover both cases: deleting with one photo leaves it in place, and deleting with several removes the selected one.